The offline engine's waiting-for-result action still depends on the old state-machine interface with its opaque names (a_2, k, method a) and on the old speech-eval util package for Logger2. Those no longer match the rest of the arbitrator code. It should build against the current state-machine API and logging package like its sibling actions, and behave the same.

WaitingResultAction implements a_2 and overrides a(k task). That method only casts the task to OfflineEngine.OfflineTask and hands it to onEnter. It also imports Logger2 from com.speech.eval.sdk.engine.core.util. The other actions in this package are moving to fsm.engine.core.api: RunningAction, SendVoiceAction, GetResultAction and PrivStartAction now implement StateAction with execute(StateContext), and they take Logger2 from com.e.oraleval.core.util. Leaving this class on the old names would probably break the build or cut it off from the state machine, so it has to move together with the others.

The change is mechanical. I swap the imports, implement StateAction, and rename a(k) to execute(StateContext) while keeping the cast and the onEnter call. I keep the existing Logger2 usage unless the new package's API differs. SendVoiceAction, for example, changes AppLog.d to AppLog.debug. The body of onEnter still needs a look for any such calls. OfflineEngine.OfflineTask also has to implement StateContext, which needs checking. A test should drive the offline engine into its waiting-result state and confirm that execute reaches onEnter.